When the program prints the best individual ("najbolja jedinka"), it only finds the shortest path if that path's length is under 100. If every individual's path is 100 or longer, it silently reports index 0 instead of the real best. Longer routes should be handled correctly, both for the first population and for each later generation.

The search for the best individual seeds the running minimum with 100. In the first block that is `najmanja_duljina`, and a comment even admits that only lengths under 100 can win. Each later generation repeats the loop with `najmanjaDuljinaSljedeca`. Because the comparison is a strict less-than against `duljinaPuta`, any population whose paths are all 100 or more never updates the index. It falls back to 0, which is just whatever happens to be first, not the shortest. With larger graphs or bigger edge weights this is probably the common case.

I'll seed both minimums with Integer.MAX_VALUE so the first individual always updates the index. Starting from the first element's length would also work, but MAX_VALUE keeps the loop shape unchanged and handles both blocks the same way. The stale comment goes. If several paths tie, strict less-than still keeps the earliest. A test should build a population where every path is 100 or longer, with the shortest one not at index 0, and check that it is the one chosen.